The collection screens do not compile because this model-builder extensions file references two model classes, CollectionCarouselModel_ and CollectionRecipeBatchItemViewModel_, that do not currently build. I want the rest of the collection code to build and run now. The carousel and batch-item builders should be easy to bring back once their models build, and the other builders should keep working as they do today.

This file holds small inline ModelCollector extensions, such as bookmarkLoginGatingView, collectionCarousel, collectionNameView, collectionRecipeBatchItemView and collectionRecipeEmptyView. Each one creates the matching model, applies the initializer lambda and adds the model. Two of them depend on CollectionCarouselModel_ and CollectionRecipeBatchItemViewModel_. While those classes don't build, the whole file fails to compile, and that takes down every builder here plus everything that uses them. I plan to comment out those two functions and leave a short note saying they are held until their models build. I prefer that to deleting them because the bodies can then be restored as they are. Writing placeholder model classes would only hide the real gap. The remaining builders stay unchanged.

Callers also need attention. Any controller that calls collectionCarousel or collectionRecipeBatchItemView will stop compiling, so I still need to find those call sites and hold them the same way. The batch editor flow is probably involved, since the recipe callback is also dropping its reference to CollectionRecipeBatchEditorActivity. The main test is that the module compiles. Beyond that, a build of the collection recipe controller should still produce the name, empty and login-gating models through the builders that remain.